Several hand-written coroutine state machines in SuspendBlock call suspend API methods such as fetchClassDetail, fetchClassGroupDetail and fetchCourseDetail by passing the block itself as an extra trailing argument. Kotlin source does not allow a suspend function to be called with an explicit continuation, so this does not compile. The calls need to compile while keeping the existing resume and suspension behaviour.

Each of these blocks is a manual state machine. It reads an id from the view model, clears `arg`, sets `label = 1`, and then calls the ApiClient method with `this` as a trailing argument. It compares the result against `suspended`, probably the COROUTINE_SUSPENDED marker, and returns early if the call suspended. That shape mirrors how the compiler lowers suspend calls, but Kotlin has no source syntax for passing the continuation by hand, so the `api.fetchX(id, this)` form is rejected. The same pattern appears in the f0_2 block that calls getAccountDeletionStatus, and probably in other blocks as well.

I do not want to rewrite each block as a real suspend function. That would reshape the label-based control flow that the rest of the class relies on. Instead I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). It has the same contract the state machine already expects: it returns either the value directly or the suspension marker. If it suspends, the result is later delivered to `this` through resumeWith. An exception thrown synchronously still propagates out of the call. Each file needs the intrinsics import.

A test should cover three cases:
- a fetch that completes immediately, so the value reaches the non-suspended path;
- a fetch that suspends, so the block returns the marker and later resumes at label 1 with the fetched value;
- a fetch that fails.